The view bindings for the buying/selling charity list rows, the charity products rows and the image upload screen look up their views through `R.id_2` rather than the standard `R.id` resource class. These adapters and the upload activity should resolve their views through the normal view ids, so that rows and the upload screen bind correctly and stay consistent with the rest of the app's resources.

The binding constructor for `BuyingSellingCharityAdapter.MyViewHolder` currently fetches `imageview_background`, `textview_type`, `textview_name` and `textview_status` with required lookups through `R.id_2`. It fetches `textview_price` with an optional lookup through `R.id_2` as well. Why the ids live under `R.id_2` is unclear. The view holder's `@BindView` annotations use the same `R.id_2` references, as do `CharityProductsAdapter` and `UploadImageActivity` and their binding classes. So I switch every one of these to `R.id` together. A partial switch would leave the annotations and the generated bindings pointing at different id classes.

I keep the lookup calls and field names exactly as they are. The price view must stay an optional lookup, because it is marked `@Nullable` and only some row layouts contain it. Turning it into a required lookup would throw on rows without a price. In the upload activity, the click binding on `button_confirm_reset` and the cast to `TextView` follow the same id change. I should also check whether other classes still reference `R.id_2`. A useful test would inflate a row layout with no price view and confirm that binding succeeds and leaves `mPriceTextView` null. A row that has the price view should bind it.